When someone signs up from the login screen, registration succeeds and the new account is logged in. But the login screen stays open behind it, and the screen that asked for a login never learns that it did. After a successful sign-up, the user should land back where they were, logged in, as after a normal login.

Right now the login page's click listener opens RegisterActivity with a plain startActivity for the register_layout click, so LoginActivity gets no word of how registration ended. If the user registers, they return to the login form, and whoever launched LoginActivity waiting for a result sees nothing. Registration that ends with RESULT_OK saves the account and leaves the session logged in. That is probably true, but I should confirm it in RegisterActivity. So LoginActivity only needs to pass that on.

I'll give LoginActivity a request code constant and have the listener use startActivityForResult with it. Then in onActivityResult, when that code comes back with RESULT_OK, LoginActivity sets RESULT_OK and finishes. Any other result, such as the user backing out of registration, leaves the login screen as it is. That is deliberate. A test should register from the login screen and check that the caller gets RESULT_OK and the login screen closes, and that a cancelled registration leaves it open.